When a catalog filter returns no results, the recommendation list's empty view is supposed to show a filter-specific "zero results" icon. Today it looks the drawable up through the imported zxing R class instead of the app's own resources, so the wrong image, or none, can appear. It should show the app's zero_filter drawable.

In the empty-filter branch, the code sets the title and message through the fully qualified com.ixsavio.seller.R. The icon, though, uses the bare R, and the existing comment admits that this R is zxing's. A drawable ID resolved from another library's R class is probably not the app's zero_filter image. At best it is an accidental match, and it could break once resource merging or IDs change. The two text calls next to it already show the pattern to follow.

I could instead change the import so that R means the app's class. But the rest of the file probably still depends on zxing's R, so I will only qualify this one reference, to match the text calls, and update the comment. The retry button and the showEmptyButton call stay as they are. A UI check should confirm that an empty filter result shows the app's zero_filter icon.